The achievement item classes have misspelled method names. The method that loads the layout and fills in an item is called setDateAndShow, though it sets data, not a date. The method that claims an honor is called getArcheve. These names confuse anyone reading or calling the code. Both achievement item classes should use correctly spelled names, and every caller and comment that mentions them should match.

In AchievementItem, the constructor calls setDateAndShow(honorData). That method loads "cocos/chengjiuItem.json" and wires up the item. The video callback disables the button and then calls getArcheve, a private method that logs the movie event and saves the honor id as already achieved. A comment in the RECEIVED check also refers to getArcheve by name. AchievementItem2 repeats both misspellings: its own two-argument setDateAndShow, called from its constructor and again from its getArcheve to fly in the next honor, plus several comments. The names are plain typos for "Data" and "Achieve". I'm renaming rather than adding correctly spelled wrappers, because keeping both names would leave the confusion in place.

This is a pure rename with no change in behaviour. In AchievementItem I rename setDateAndShow to setDataAndShow, getArcheve to getAchieve, and update the constructor call, the callback call and the comment. AchievementItem2 gets the same treatment. setDateAndShow is public in both classes, so I still need to search the project for outside callers. getArcheve is private, so only the callers inside each class need updating. Comments count too, because they explain ordering, such as the exit action having to be attached before the new group replaces itemGoup. No new test is needed beyond the code compiling and claiming an achievement still marking it as received.